The event fields on MainViewModel have generic names that say nothing about what they signal. There is userInfo, sessionInfo, pendingState, updateState and loadFailure. loadFailure is actually fired when the theme colour changes. updateState is fired when the profile picture changes. userInfo is fired when the account's data has been deleted. Anyone reading the observers or the tests has to trace every setter to learn what each event means. Give each event a name that describes what happened, and keep the behaviour exactly as it is.

MainViewModel holds five ConsumableEvent LiveData fields whose names don't match their use. ThemeScreen sets loadFailure after storing themeColor. AccountRemover posts userInfo after deleting user data. AccountScreen's applyMajorSelection sets sessionInfo when the major changes. The photo-update path sets updateState right after writing session.photo. pendingState is paired with updateState when a custom picture is saved or cleared, and AccountScreen observes it to refresh the preference. The comments around these calls already speak of themeChanged, refreshPicture and pictureChanged, which shows the code has drifted from its own description.

I will rename the fields: userInfo becomes accountRemoved, sessionInfo becomes careerChanged, pendingState becomes refreshPicture, updateState becomes pictureChanged, and loadFailure becomes themeChanged. This is a pure rename. Types, setValue versus postValue, and observer wiring all stay the same. I considered collapsing refreshPicture and pictureChanged into one event. They have different observers, though: the preference screen's StateObserver and MainActivity's UiObserver. They are not always fired together, so merging them would change who reacts and in what lifecycle. I'm keeping them separate.

Every reference has to move with the rename. That covers the observe calls in MainActivity, the setters in AccountScreen, ThemeScreen and AccountRemover, and the AccountRemover Javadoc. It also covers the helper call in MainActivity that takes the two picture events through android.support.v4.media.c_2.d, a name whose purpose is unclear to me. Kotlin and Java callers both reach these as public fields, so the compiler will catch any I miss. The MainJobTest assertions that read pending on both picture events need the new names. That test should still pin down that both events end up consumed after a custom picture is picked.